The factory method `createVanillaBondSimulation` in `VanillaBondSimulationFactory` has a parameter misspelled as `couponRante`. This is confusing in IDE hints and generated docs, and looks careless in a public API. The parameter should be named `couponRate`, and the method's behaviour should stay exactly the same.

Right now `createVanillaBondSimulation` takes a `double couponRante` and passes it to the `VanillaBondSimulation` constructor as the third argument, after `faceValue`. The name is just a typo. In Java, parameter names are not part of the method signature. Renaming it to `couponRate` changes neither the argument order nor the types, so callers passing values by position keep compiling and behave the same. I rename the parameter and the one place it is used in the constructor call. Changing the order or the types would be a behaviour change, and I don't want one.

The Javadoc probably has an `@param` tag for this parameter, and it needs a look so the doc matches the new name. Other files may spell it the same way, and a search for "Rante" across the project would find them. No new test is needed for a rename. The existing tests for the factory should still pass without changes, which confirms the coupon value still reaches the simulation.